When "remember password" is unchecked, the login screen no longer shows the password on the next visit. The password is still written to the shared preferences and to the saved account record for that server, though. It should be kept only when the user asked for that.

Right now `login` writes `userPsd` to `spUtils` under "userPsd" without any condition. It also hands it to `LoginUserBean.saveOrUpdate` together with `UrlUtils.IP`, the rid and the user name. Whatever decides the empty password field on the next start, the stored copies are still there. The cause is simple: neither write checks `checkBox`.

I will keep both writes but store an empty string when `checkBox.isChecked()` is false. Skipping the writes would not work, because the account record still has to be saved or updated with the user name for this server. An old password from an earlier remembered login also has to be overwritten with "", not left in place. Token, name, STATE, tokenId and ISLCY stay as they are.

The tests should pin down both branches. With the box checked, "userPsd" in the preferences holds the typed password. With it unchecked, both the preference and the `pwd` of the account's `LoginUserBean` row are empty. The login screen should also still show the user name with an empty password field. I should probably also check how the reader of these values handles an empty password.